The V5 recommend-for-register adapter still depends on a header data class from the unnamed package and calls the generated view factories through the short `a(...)` entry points. The rest of the register flow now uses the `RecommendForRegisterHeaderItem` type from the common data package, so V5 should take the same header item type. It should also build its header and friend rows through the generated views' `build(...)` factories. Then V5 compiles against the same model as its sibling adapters and the headers keep rendering.

Right now RecommendUserAdapterV5 holds a mixed list. getItemViewType returns 0 when `data.get(position)` is a RecommendHeaderData. The header branch of getView casts the item to that class and passes it to `RecommendForRegisterHeaderViewV5.setData`. New header views come from `RecommendForRegisterHeaderViewV5_.a(...)` and new friend rows from `RecommendUserV5ItemView_.a(...)`. The sibling adapters, RecommendUserAdapter and RecommendUserAdapterV3, are moving to `com.quaronia.common.data.enumerable.RecommendForRegisterHeaderItem`. If V5 keeps testing for the old class, headers built as the new type fall through the instanceof check, and the cast in getView would fail inside the existing try. So V5 has to switch in step with the others.

The fix is a straight type swap in three places: the import, the instanceof check in getItemViewType, and the cast before `setData`. The class Javadoc should name the new type too. I'm not adding a shim or accepting both types, because a mixed model would hide any producer that hasn't migrated. I'll also switch the two view factory calls to `build(contextRef.get(), null)`. The generated `_` views probably expose `build`, but that needs a check. `RecommendForRegisterHeaderViewV5.setData` must take the new type, and I still need to confirm that.

Holder reuse doesn't change. Tags are still checked as HeaderHolder or ItemHolder before a view is reused. A test should feed a list that mixes a RecommendForRegisterHeaderItem and friends, then assert that getItemViewType returns 0 for the header and that getView yields a header view bound to that item without hitting the catch.